When a DLNA player is opened in a paused state and then started, it sends only a "resume" to the renderer. The renderer has never been given the item, so nothing plays, or it plays something else. A paused player whose item was never loaded onto the renderer should load it fresh and seek to the start position. Pausing and resuming an item that is already loaded should keep working as it does now.

Right now the start path treats `state.isPaused()` as meaning "the renderer already has our item". When the player is paused it calls `mRemotePlayer.start()`, and otherwise it calls `load(mDlnaDataSource)`. The success callback uses the same test to skip the `seekTo(getStartPosition())`. That assumption breaks when the player is created or opened straight into the paused state, for example when the channel moves to a renderer chosen from the route chooser. Nothing was ever loaded there, so starting just resumes an empty transport. I could check the renderer's transport state instead, but that costs an extra round trip and is racy. I would rather track it locally in a `mItemLoaded` field. It becomes true once a start or load command succeeds, and `resume` becomes `state.isPaused() && mItemLoaded`. I compute it once before building the callback so the load/start choice and the seek decision always agree. A negative start position still means no seek.

Where `mItemLoaded` gets reset still needs a look: probably on a new data source, on reset/release, and when the device changes. A test should open the player paused on a fresh renderer and check that it loads and seeks. A second case should pause after playing and check that it only resumes, without seeking.